The bridged web page currently gives the signed-in user's details to whatever page is showing, including a payment page on another site that the shop went on to. Any page can also ask the app to open a new bridged page on another site. Only the site the page was opened for, or the market site, should get the user's details or open bridged pages; others should get an empty answer and nothing should open. Also, a market page retried through the proxy should keep the proxy's content type, charset and status rather than losing them.

Right now the getUserInfo handler answers with tokenJson whenever it is set, no matter what webView.url is. The newActivity handler and the handler that opens a proxy page launch any URL the page passes in. syncLogin pushes the token to whatever is loaded. The user reaches payment pages inside the same WebView, so those pages get the same data and powers as the shop. I will add one host check: a URL is trusted when its host matches the host of loadUrl or getLoadUrlHost(), ignoring case, and a null URL or a URL with no host is not trusted. getUserInfo then calls back with an empty string instead of staying silent, so the page's callback still runs. The two launch handlers return without launching, and syncLogin does nothing. I compare hosts rather than prefixes so different paths on the same site still pass.

While I am here, the proxy is set for the whole process, but onDestroy of any proxy page calls resetProxy. Closing one proxy page therefore cuts the proxy for another that is still open. A shared counter, raised in onCreate and lowered in onDestroy, resets only when it reaches zero. For the proxy retry, the intercepted response probably needs to take its mime type, charset and status from the proxy's reply. That code needs a look.

In the test I want a shop page asking newActivity for another site, with no activity started. Then the same WebView loads a page on another host and calls getUserInfo, and the callback script must carry an empty responseData. The existing proxy test should send a Content-Type header of text/html with utf-8. It should then check that the response reports "text/html", "utf-8" and 200.